The no-argument callback classes, such as ToggleAction, CloseAction and the day-click ones, implement an unclearly named interface, mk0, with a method a(). Some also implement Kotlin's Function0 through an invoke() that just forwards to a(). These callbacks should be plain Function0 implementations, so the codebase has one clear callback type and readers and Kotlin callers see ordinary lambdas.

Right now ToggleAction implements Action, ActionCallback and mk0. Its invoke() only returns a(), and a() holds the real switch over kind. CloseAction, u1 and f2 have the same two-step shape, and classes like ck0, eb, qn, on and DayClickCallback override only a(). I want to drop mk0 from ToggleAction and implement kotlin.jvm.functions.Function0 instead. The switch body moves straight into invoke(), so there is no longer a separate a() to keep in step. The behaviour of each kind stays the same.

The change has to reach every implementer and every use of the type at once. That includes the field and constructor in jn, the cast in PagedListContent, the ((mk0) obj).a() call in ResultMapper, and the Kotlin LoadAction, which moves to Function0<Any?>. Any remaining reference to mk0 or a() still needs a check so that nothing calls a method that no longer exists. A test should pin down that invoking each ToggleAction kind, and a CloseAction, gives the same state change and the same return value as before.